On first launch, the SDKs that need the privacy agreement, such as AMap location and push, start only when an agreement was already stored at app start. A user who agrees during this launch runs without them until the next cold start. They should start as soon as the user agrees.

Right now MyApplication's onCreate does UmClient.preInit. Then, only if AppAgreementStatus.getAgreementStatus() == 1, it runs the gated block inline: the AMap privacy show/agree calls, the push setup with its launchApp handler, and the rest. That check runs once per process. So when the agreement is stored later in the same process, nothing starts those SDKs. I'll move the block into a public initAfterAgreement() method. The startup path calls it under the same condition. The activity that the launcher opens right after the user agrees (SplashLoginActivity, with isAgreeNow set) calls it through MyApplication.getInstance(). This is better than copying the SDK calls into the activity, because the two paths stay identical.

Edge case: the method must not run twice in one process. The activity only calls it when isAgreeNow is true, which should be exactly the case where the startup check failed. Whether the SDKs tolerate a repeat call still needs a look. A test should check that agreeing on a fresh install brings up location and push without a restart.